If the message centre is closed while the private message list is still loading, the load's completion still tries to show toasts and update the list with no host activity. This can crash or misbehave. Closing mid-load should simply drop the result quietly.

The private message fragment has two AsyncTask subclasses whose onPostExecute reports results. One builds a toast with getActivity() that starts as the "no more" text or the network error and is replaced by the count when a page arrives. The other cancels mPgToast and then toasts operate_net_error on a null list, otherwise handling the page. Nothing checks whether the fragment is still attached. If the user leaves before the background work returns, getActivity() is null, and Toast.makeText with a null context probably throws.

The simplest fix is an early return when getActivity() is null, placed after super.onPostExecute. In the second task it goes after the progress toast is cancelled, so that toast is still dismissed. I could cancel the tasks in onDestroy instead, but a task may already be finished with its result queued, so the guard is more robust. The system message fragment gets the same guard. A test should pause the executor, close the screen, then run the queued loads for both the initial load and the footer "older" load, and expect no crash.